SignInOptions takes its force-refresh flag from the builder's emailOrUsername slot and its account name from the username slot. Values set through the builder's forceRefresh and accountName therefore never reach the options. Each option should come from the builder field that matches its name.

Right now the SignInOptions constructor casts builder.emailOrUsername to Boolean for forceRefresh and builder.username to String for accountName. The static initializer that builds DEFAULT_SIGN_IN_OPTIONS also sets emailOrUsername to false, so the default never forcing a refresh depends on that mismatched slot. The doc comment repeats the same wrong names. A caller who sets forceRefresh or accountName on an OptionsBuilder probably gets ignored, or gets whatever sits in the email/username slots. I read from builder.forceRefresh and builder.accountName instead, and point the default at forceRefresh. I still need to confirm OptionsBuilder really has those two fields with compatible types.

The behaviour around them stays the same. The Boolean is unboxed, so a null forceRefresh still throws in the constructor. That is why the default must set it explicitly. accountName may still be null, and the comment should say so under the right names. A test should build options with forceRefresh true and a given accountName and check that both come through. It should also check that the default options report no forced refresh and a null account name, and that a builder leaving forceRefresh unset throws.